The admin job tests cover holiday groups and other workspace setup, but nothing checks two behaviours users depend on. The first is rules of credit: one saved in a workspace should be listed with its milestones and their percentages, and one with no milestones should be refused. The second is curves: when the buckets of a saved curve don't add up to 100, they should be scaled to total 100 before they are listed. Without tests, a regression in either path would go unnoticed. The task is to add end-to-end REST tests that pin both behaviours down, each test running in its own fresh workspace.

The test class already drives the REST API through a RestClient. It uses helpers like workspaceTab, json and byField, and the holiday-group tests end by checking canDelete. There is no coverage yet for /rest/ruleofcredit or /rest/curve. Both endpoints are workspace-scoped, so each new test needs a signed-in admin whose context is a freshly made workspace tab. Sharing one workspace would risk collisions between tests. I'll factor that setup into a small static helper. It calls PersistJobsTest.signInWithRootAndCurrency, then sets the context to a workspace tab whose code is a prefix plus a nanoTime-derived suffix, so repeated runs don't clash.

For rules of credit I post to the same endpoint twice. I build one string prefix ending at the open milestones array, which keeps the two payloads identical apart from the milestones. The first post closes the array empty, and I assert the response body contains the "roc_no_milestones_exist" key. I match on the key rather than a status code, because the error is probably reported in the body. The second post carries two milestones with negative temporary ids, percentComplete 0.4 and 0.6 and sequence numbers 1 and 2. I then fetch with meta=false and find the rule by its unique name. I assert the type stays MANUAL and the "Start" milestone keeps 0.4 within a tolerance, so floating-point storage doesn't break the test.

For curves I save buckets keyed "50" and "100", each with the value 10, so the total is 20. That is far from 100, which makes the proration visible. After listing, I sum whatever bucket values come back and assert the total is 100 within 0.001. The assertion message includes the saved node to make failures easy to read. I deliberately don't assert each bucket's individual value. The requirement is only that the total reaches 100, and the exact way the rounding spreads across buckets is an implementation detail I'd rather not lock in.